Error wrapping in the client is inconsistent. Catch blocks rethrow through two differently named helpers, wrap and wrapException on ErrorReporter, and the world map scale mask code uses the second one. The same job is spread over two entry points, so it is harder to follow and harder to change in one place. Every catch-and-rethrow site, starting with the world map scale masks, should go through one shared wrapping helper. The method tags each site attaches, such as "lm.am()", must stay exactly as they are so that reported errors still point to the same method.

Every method in WorldMapScaleMasks wraps its body in a try block that catches RuntimeException. It rethrows the result of ErrorReporter.wrapException together with a short tag built from a string and a closing parenthesis. The tags are "lm.am()", "lm.au()", "lm.ax()", "lm.ao()", "lm.ac()", "lm.ae()", "lm.ad()", "lm.aq()", "lm.al()", "lm.ay()", "lm.an()", "lm.ab()" and "lm.hm()". The comments note that the token checks, including the IllegalStateException from a wrong repeat token in the au path, leave through this same wrapper. So callers only ever see the wrapped form.

The problem is not in this class alone. Across the client, some catch blocks call ErrorReporter.wrap and others call ErrorReporter.wrapException. CountedValue, AbstractSocket, Base37, Vector3 and SelectionManager use the first. PaletteUtils, WorldMapDecoration, WorldMapSprite and this class use the second. Having two names for one job invites drift. I am routing every site through AnimatedGraphicsObject.wrapException so there is a single entry point for wrapping. The other files I am touching in this pass make the same move. Here it is a mechanical substitution at all thirteen sites.

I could keep ErrorReporter.wrapException and only fold wrap into it. That would leave this file untouched, but the world map code would still use a different helper from everything else, which defeats the point. Another option is a local forwarding method in each class, but that scatters the indirection instead of removing it. A direct call to the shared helper keeps each catch block a single line, exactly as it reads today.

The first thing I need to confirm is the signature. Each site uses the result in a throw, so AnimatedGraphicsObject.wrapException must accept a RuntimeException and a String and return something throwable that the methods don't have to declare. In practice that means a RuntimeException subtype, as the old helper did. If it returned a checked type, none of these methods would compile. Tag text stays byte for byte the same; I am not normalising the "lm.xx(" + ')' concatenation. Whatever consumes these tags should see no difference. Whether ErrorReporter itself can be deleted depends on the remaining call sites in files beyond these, so that still needs a look.

One comment in this class still names ErrorReporter.wrapException: the one near am describing how token-check failures leave the method. After the switch it will be inaccurate. It probably deserves an update along with the similar comment in SelectionManager. Behaviour does not depend on them, but they will mislead the next reader. Every other detail of each method, such as the mask assignments into masks[n][3] and the ByteCache construction in hm, is unaffected.

A test should pin down that a RuntimeException raised inside one of these methods reaches the caller as the wrapped type produced by the shared helper, and that it carries the unchanged tag. The au path is a convenient case: a wrong repeat token causes an IllegalStateException, and the test can check that it arrives wrapped with "lm.au()". One more case from a mask builder, such as ax or al, confirms the pattern holds across methods. A compile-level check that no ErrorReporter.wrap or wrapException calls remain would catch any site this pass misses.